The litre/pint converter screen crashes when one of its three input fields holds text that is not empty but is not a complete number. Examples are a lone "." or "-", which can appear while the user is still typing. Each field should quietly ignore input it cannot read and wait for the user to finish, instead of taking the app down.

Each of the three conversion handlers (litre, US pint, UK pint) guards only against an empty field. The comment in the litre handler notes that Float.parseFloat throws on an empty string. After that check, the handler calls Float.parseFloat on the field text and multiplies or divides by litrPintUSA or litrPintUK. But emptiness is not the only input parseFloat rejects. Partial entries like "." or "-", or anything else the keyboard allows, throw a NumberFormatException. Since these handlers probably run on every keystroke through the TextWatcher, that exception goes uncaught and crashes the activity partway through an edit.

A regex or per-character check before parsing would only duplicate parseFloat's own rules and would be likely to drift from them. So I'm wrapping each parse in a try/catch for NumberFormatException and returning early. That matches the existing empty-field early return: nothing is computed and the other fields keep their values. The empty-length check stays as a cheap first guard. I'm making the same change in all three places so the handlers stay symmetric. A test should type ".", "-" and "1." into each field. The first two should leave the other fields unchanged without crashing, and "1." should still convert normally. A valid value such as 1 litre should still give the expected pint figures.